The shared selection state for the video format list has the unclear names positionClick2 and previousClick2. Nothing in those names ties them to the format list, so they are easy to mix up with other click-tracking fields. The fields should have names that say they hold the format list's current and previous selection. The highlighting and reset behaviour must stay exactly as it is today.

FormatAdapter shows a check image on the row whose position equals AppConfig.positionClick2. On a click it reports the row to formatSelection, stores the new position, and refreshes the rows. If previousClick2 is -1, it only records the new position as previous. Otherwise it first calls notifyItemChanged on the old row. Either way it then refreshes the new row. When a channel is clicked, EventChannelAdapter sets positionClick2 to 0 and previousClick2 to -1, so the first format row starts checked with no earlier selection. The "2" suffix says nothing about which list these belong to, which makes it easy to confuse them with similar fields.

I'm renaming them to formatPositionClick and formatPreviousClick. That means changing the declarations in AppConfig, every use in FormatAdapter including the comment that mentions positionClick2, and the reset in EventChannelAdapter. Other code may still read the old names, so I need to search the project for them. I'm keeping these as globals in AppConfig instead of moving the state into the adapter, because EventChannelAdapter resets them from outside. This is a rename only, so the -1 sentinel and the reset values must stay the same. A test should check that after a channel click, row 0 is checked. After clicking another row, only that row should show the check, and the old row should be refreshed.